The feed sync class keeps its own hand-written helper for quietly closing the category feed input stream, duplicating what the common IO library already provides. That helper assumes the stream was opened. Closing in the cleanup path should rely on the standard utility and quietly cope with a stream that may never have been opened.

Right now the finally block in the feed parsing method calls a private closeQuietly(InputStream) that calls input.close() directly and logs a warning on IOException. Nothing there checks for null. If the stream is probably assigned inside the try, as the FileNotFoundException import suggests, a failure to open the file would leave input null. The close would then throw a NullPointerException from the finally block and hide the real cause. Writing a null check into the private helper would work, but it keeps a one-off copy of a utility the project can already use. So I'll call IOUtils.closeQuietly from commons-io, which ignores null and swallows close errors, and delete the helper.

The trade-off is that a failed close no longer produces the "Failed to close category feed file" warning. That seems acceptable for a read-only input stream. With the helper gone, the java.io.IOException import is unused and goes, and the org.apache.commons.io.IOUtils import comes in. I still need to check that commons-io is a declared dependency of this module and not only pulled in by something else. A test should pin down two things. A missing feed file should surface its own exception and not a NullPointerException from cleanup. A normal parse should still close the stream and go on to save the parsed feeds.